The UI tests assert more than the screens they cover. In the password-change test, after a successful change, the test goes on to call the web login service directly and check that the old password is rejected. That is backend behaviour, not screen behaviour. The test should stick to what the activity shows.

Today the ModifyPswActTest success case submits "123456" → "654321". It checks the reply "密码修改成功" and that et_old_psw is cleared. Then it builds a loginSystem URL from Constanst.URL, fetches it with XNGlobal.getWebData using the old password, and asserts that the JSON "success" flag is false. That last check is about the fake platform's account state. Nothing on the screen shows it. It also depends on a network path outside the activity under test. I'm dropping that check rather than rewriting it against the platform object, because the activity's responsibility ends at the reply and the cleared field.

With it gone, the JSONObject, Constanst, XNGlobal and assertFalse imports are unused and should go too. The final AppRun.login("demo", "654321") stays, so later tests still run as the new password. The same trimming applies to sibling tests. The WebView tests stop fetching page contents. About stops exercising the update dialog. Other tests drop extra spot-checks.